The floating window opens the VIP and task screens by action name rather than by class, so a mismatch between those names and the app's declared activities goes unnoticed until a user taps and nothing opens. I want a test that catches such a mismatch early.

The float lives in the translation module. Probably because that module cannot reference the app's activity classes directly, it asks `AppActivityNames.getVipActivity(context)` and `getTaskActivity(context)` for action strings and fires implicit intents. Nothing ties those strings to the intent filters the app declares for `VipActivity` and `TaskActivity`. If a filter is renamed or dropped, the float's buttons fail at runtime, either silently or with an activity-not-found error, and no existing test notices.

I'll add a check to `VipActivityTest`, which already has a `context` to work with. It builds each intent from the helper, resolves it through the package manager, and asserts that the resolved `activityInfo.name` is the expected class. This pins the exact target, not merely that something matched, so a filter that accidentally points at the wrong screen also fails. I resolve with flags 0, so the check does not demand the default category that `startActivity` adds. That gap still needs a look in the manifest. If resolution returns null, the test fails with a null pointer error instead of a clean assertion message. That is acceptable, since either way it flags the broken mapping.